On a phone-width screen, the in-call controls row (Mute, Camera off, Flip, Share screen, Hang up or Leave) can overflow: buttons get squeezed or pushed off the edge and can't be tapped. Every call control should stay usable at real phone widths, and the call tests should catch it when one isn't.

The test helper class `Screen` can find a node by text and invoke its click action directly. That click goes through even when the button is squeezed to nothing or sits past the screen edge, so the tests stay green while users can't reach the control. I want a check that judges a clickable node by its geometry. It finds the node the same way `click` does and counts it as reachable only if it is wider than tall with non-zero height. On top of that, it must lie fully inside the root's width or have some ancestor with `HorizontalScrollAxisRange`. A squeezed button that wraps into a tall narrow box fails the shape test. A button off-screen inside a scrolling row still passes, since the user can scroll to it.

The fix in `CallControls` is to make the row scroll horizontally. For the check to mean anything, the call tests have to run with native graphics, so text gets its real width. Then they should assert reachability for each control label in both the one-to-one and group call tests.